After sending a support-day overtime request, Home's summary of the week lists the request as pending, but nothing there confirms which branch it was filed for. The summary entry should show the chosen branch, so staff can tell requests for different stores apart.

Right now the test fills the support-day form with Marta Díaz, Inventario and "Tienda Centro 0101". It checks the end-date error, sends the request, then waits until Home shows one more "Marta Díaz" entry and the text "Pendiente". Nothing checks that the branch reaches the summary. If I only add a wait for "Tienda Centro 0101", it could probably pass on its own: that branch likely appears elsewhere on Home already, for example as the logged-in user's store. So I switch the choice to "Tienda Norte 0102", which is unlikely to be on screen by chance. Then waiting for that text after sending really proves that the summary entry carries the selected branch.

The summary rendering on Home, and possibly the data it reads, still needs a look so the branch name is shown with each request. The fixture's branch list must offer "Tienda Norte 0102" in the selector.